The deep-scan screen's activity has accumulated clutter that makes it harder to read and produces compiler warnings. The cached-entries list has a misspelled name, and there are throwaway local variables. Non-null values are force-unwrapped with `!!`. Java-style getter calls and an empty string concatenation remain. `onNewIntent` reads values and never uses them. I want this file tidied into plain, idiomatic Kotlin without changing what the screen does: the same path text, size counter, background animations and back-key handling. Related activities are getting the same treatment, so the codebase reads consistently.

Right now the activity keeps a public list called `cachehInfos`, which `MyThread.run` clears before walking the installed packages. The stray "h" makes the name look like a typo. I'll rename it to `cacheInfos`. Because the property has no visibility modifier, other code could reference it. Before renaming, I still need to search the project for any other users of the old name and update them in the same pass.

Most of the rest is noise that compiles but says nothing. In the handler's `SCANNING` branch, the code looks up `tv_path` into a local, builds the string into a `var` that is never reassigned, and then assigns it. A single chained assignment with the same concatenated text is clearer. `dispatchKeyEvent` calls `event.getKeyCode()` where Kotlin's property form `event.keyCode` is the norm. The early return for `KEYCODE_BACK` stays exactly as is.

The `!!` operators in `initView` are the main source of warnings. `animator` is a `lateinit var` of non-null type `ValueAnimator`, so `animator!!` is redundant every time. I'll drop those and leave the sequence intact. Both animators are still created, configured with a 3000 ms duration and `ArgbEvaluator`, and started, and the field ends up holding the second one. `XTACH.getInstance()!!.deepSize` is similar. Elsewhere in the project, `XTACH.getInstance().wxSize` is used without `!!`, so `getInstance()` probably already returns a non-null type. That makes the comment about the `!!` throwing misleading, and both go. Likewise, `round.toString() + ""` is just `round.toString()`, so the text passed to `setNumberString` is unchanged.

`onNewIntent` declares a local `intent` that shadows the parameter, calls `getIntent()`, and reads `.data` into a value nobody uses. The comment claims it holds the data from last time. In fact `getIntent()` returns the activity's stored intent, not the new one, and the result is discarded anyway. Removing both locals leaves only the `super.onNewIntent(intent)` call, so the behavior is identical. I considered making it actually use the new intent, but nothing consumes that data, so adding behavior would go beyond a cleanup.

There is no real logic change to test here, so the checks are about equivalence. The project must compile with the renamed property everywhere it is referenced. During a scan, the path label must still read "扫描路径： Android/data/<package>/files/". `tv_cache_size` must still count to the `deepSize` value. Both header backgrounds must still fade over three seconds, and pressing back during the scan must still be swallowed. A quick manual run of the deep scan covers these. The sibling activities get matching edits, such as the timer rename and property-syntax getters, and need the same compile-and-run check.